Several identifiers in the photo-items fragment have names that mislead readers. The loop variable over PackIcons.names is called "locked" though it holds a pack name, and a width variable carries a doubled "WidthWidth". Rename them so the code reads accurately, without changing behaviour.

In the icon-building loop of PhotoItemsFragment, each entry of PackIcons.names is passed to Resources.getAllPacks().getPack. The variable holding it is called "locked", which suggests a lock state. It is just the pack name, so I'll call it packName. In the click listener, view.getWidth() is stored in imageViewWidthWidth and half of it is added to location[0] to centre the popup arrow. That stutter becomes imageViewWidth. Both are local renames with no effect on logic, the index i, or the popup position.

This fits a wider naming cleanup. Elsewhere getMassageFileName becomes getMessageFileName, along with its callers, and filesApi becomes resourceApi. I could leave these locals alone, but fixing them now keeps the file consistent. No test is needed beyond compiling. Any existing UI behaviour, such as the popup being placed at the icon's centre, should stay exactly as it is.